The venues test's class doc comment and its test method name both carry a leading "C1" label. The label is unclear to readers and tells them nothing about what is tested. The test should describe its behaviour in plain words, without the "C1" prefix.

The KDoc on VenuesTest opens with "C1:". The test method's backtick name also starts with "C1". The rest of each text already says what the test covers: a product with the feature "venues" offers its points of interest under Places in the search. The prefix adds nothing a reader can act on. I drop it from both places and keep the remaining wording unchanged, so the doc and the test name still read naturally.

This is a rename only. The Catalogue setup, the two Venue fixtures and the test body stay as they are. Any tooling or report that looks tests up by the exact old name, including its "C1" prefix, probably needs a look. Other test files may carry similar labels and likely get the same cleanup. No new assertion is needed. The test simply has to keep passing under its new name.